When several tests run in one JVM, earlier tests leak into later ones. The app's static event bus and activity list still reach services and screens from previous tests, whose threads keep running. The test host's wait loop also crashes when the app interrupts its main thread, which Android would simply ignore. Each test should start as if in a fresh process.

The Host setup advances the shadow clock, then builds and binds LoadingService. It never resets the app's process-wide statics. BaseApplication.applicationEventBus and BaseApplication.list carry over from the previous test, so events can be delivered to stale subscribers and activities. Those old services' threads also keep running. I can't stop those threads reliably, so instead I cut them off. Before the new service is built, I give the app a brand-new EventBus, register the current app on it, and clear the activity list. Registering the app matters: probably it subscribes to its own bus and would otherwise miss events. The leftover threads also keep IMAP sessions open against Dovecot's per-user limit, so the mail-server reset needs to kick all sessions as well.

Separately, the loop that sleeps 20 ms and advances the shadow clock treats an InterruptedException as fatal. Some app tasks that are stopped from the main thread call Thread.currentThread().interrupt(), which turns this into an IllegalStateException. A real main looper ignores that, so I'll swallow the interrupt and keep looping. A test should run two scenarios in sequence and check that the second sees no events or activities from the first.